The shared view helpers used by our screens don't build against the libraries the app actually ships with. They call into an image-loading layer, colour helpers, dialog internals and function types that this project doesn't provide, so the app can't be compiled or started. I want the helpers to work on the real stack: Kotlin's standard library, AndroidX and Glide. Behaviour must stay the same. Images still fade in over 300 ms and are scaled to suit the view, dialog buttons keep their text and actions, and colour resources still resolve. Kotlin screens should be able to pass plain lambdas.

These helpers are the glue most screens lean on. Today `loadImage` assembles an image request by hand. It wraps the application context in `ImageLoaders.of`, builds an `ImageRequest` for `Drawable.class`, and attaches a `DrawableTransition` with a 300 ms `CrossFadeFactory`. It then asserts the main thread and switches on the view's scale type to pick a crop, inside or fit transform. Finally it creates a `ViewImageTarget` in mode 1 and loads into it, double-casting the result to `ViewBoundTarget`. The dialog button helpers reach into `builder.P` and write the `AlertController.AlertParams` fields directly. Colour lookups go through `ContextColors`, and lambdas come in as `ClickAction` and `BuilderBlock`.

The trouble is that nearly every one of those types sits in a package that the project probably doesn't resolve. That includes `imaging`, `target`, `transform`, `transition`, `fade`, `media`, `functions`, `compat`, `core` and the `app.util.arrays.Intrinsics` class. The real equivalents already exist in the dependencies. `Intrinsics` and `Unit` come from Kotlin, and `Function0` and `Function1` are what Kotlin lambdas compile to. `ContextCompat.getColor` replaces `ContextColors`, and `AppTheme` now lives under `app.theme`. The image code is a long spelling-out of what Glide does when asked to load into an `ImageView`.

I could keep the hand-built request and aim it at Glide's classes. That would mean touching request internals and flags such as the 2048 bit check, which aren't meant to be used from outside. It's simpler to call `Glide.with(applicationContext).load(obj)` with `DrawableTransitionOptions.withCrossFade(300)` and then `into(imageView)`. That call does the main-thread check itself. It picks the scale transform from the view's scale type, with `FIT_XY` handled the same way the current switch handles it, reusing the inside transform. It returns a `ViewTarget<ImageView, Drawable>`, so the casts go away. For the buttons, `builder.setPositiveButton` and `setNegativeButton` store the same text and listener that the field writes do, without relying on `AlertController`, which is restricted library API. The application context stays as the loader's context, so lifecycle behaviour doesn't change.

A few details need care. The return type of `loadImage` changes, so any caller that keeps the target typed as `ViewBoundTarget` has to move to Glide's `ViewTarget`. I still need to find those callers. `ClickActionListener` is built with the action and a 0 or 1 index, and it has to accept a `Function0<Unit>` now. That class needs a look and probably a matching change. `createAlertDialog` takes a `Function1<? super AlertDialog.Builder, Unit>`, which lets a Kotlin wrapper hand its block straight through. After this some imports, such as `Objects`, may go unused, which is harmless.

Beyond this file, the Kotlin side wants thin wrappers that call into `ViewExtensionsKt` so Kotlin screens can use these as extensions. The activity that stacks fragments also needs to exist on the real AppCompat base. I also want a way to actually start `MainActivity` under Robolectric, let background tasks and the looper settle, and draw the first screen. That proves the whole chain builds and runs.

Tests should pin down several things. `loadImage` should return a target bound to the given view without throwing on the main thread. The positive and negative buttons should show the given text, and a click should invoke the supplied action. The colour helpers should apply the colour resolved from the resource id. The start run of `MainActivity` should finish and render visible text, which catches any leftover unresolved type at the point it would break the app.